The rich-text helper that puts face images into message text and edit boxes still points at the old image span class. That class is being renamed to FaceSpan as part of a wider renaming of helpers across the app. This file needs to follow the rename so the project compiles again. Face text should render and edit exactly as it does today. Nothing should change in behaviour; only the naming should line up.

Today the helper looks up each face's character in the text and puts a StaticFaceSpan over every match, using the face's drawableId and the size passed in. It uses SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge stays outside the span. processStaticEditText first fetches every span of that class over the whole text, clears them, and then scans again, so spans left behind on ranges that edits have moved are not kept or doubled. The span class is being renamed to FaceSpan in the same sweep that moves utils to util, renames transferText to faceTag and find to containsFaceTag on FaceInfo, and swaps the spanable click classes for the clickspan ones.

Aliasing the old name or keeping a subclass would leave two names for one thing. I'm simply pointing all four references at FaceSpan: both constructor calls, the array type, and the class passed to getSpans. The getSpans argument matters most. If it kept the old class while new spans were made as FaceSpan, the clear step would find nothing, and every edit would stack a fresh span over each face. The constructor is probably unchanged in signature (context, drawable id, size), but I still need to check that in the renamed class. I also want to search the project for other leftover StaticFaceSpan references. A useful test runs processStaticEditText twice on the same Spannable and checks that each face range carries exactly one FaceSpan.